The trade confirmation dialog's methods are named inconsistently. Callers pass the same row data through setTableData, setContent or setTableList, and the message and button setters read differently from each other. I want one consistent set of names that every screen uses, so the dialog is easier to use correctly and to maintain.

Right now the warrant order screen builds its ConfirmDialog by handing the DialogModel rows to setTableData, the text to setMessage, and the buttons to setPositiveButton and setNegativeButton (the cancel one gets an empty listener), then calls show(getActivity()). Other screens pass the same rows through setContent or setTableList. I could add aliases so the old calls keep compiling, but then three names for the list data would still exist side by side. So I'm renaming the ConfirmDialog methods themselves: setListData, setContentText, setConfirmButton, setCancelButton and showIn. That breaks every caller, so each screen that uses the dialog has to move over at the same time, including the stock options, bond subscribe, financial product and GGT screens.

This screen only needs new names on the same calls. The title, the rows, the message and both listeners stay exactly as they are. The empty cancel listener stays, and I won't swap it for null. A build that compiles is the first check, since any caller I miss will fail. A test should confirm that the dialog still shows the title, the rows and the message, that confirm runs the screen's existing action, and that cancel only closes the dialog.